Across the codebase there are redundant casts on values that are already typed through generics, such as header lookups in the string request's verbose logging. They clutter the code and hide the real types. Remove this noise without changing any behavior or log output.

In the verbose logging of SecureStringRequest, the Content-Encoding and Content-type values are fetched with response.headers.get(...) and each is wrapped in a (String) cast before being concatenated into the log message. If headers is a Map<String, String>, which I should confirm, get already returns a String and the cast does nothing. I also see that string concatenation would take any object, including null, so the cast adds nothing to the message. Dropping the cast leaves the log text identical, and a missing header still prints "null".

The same cleanup is planned in other classes that use generic maps, pairs, lists and blockingGet results, so this file is only one small part of it. The other choice is a wider rewrite of the logging, for example a shared prefix helper, but that mixes a refactor into a change meant to be purely mechanical. Nothing here calls for new tests. A successful compile and the existing logging behavior are the checks that matter.